The cart synchronizer is wired into the Koin graph under the wrong type. Its single is declared as ScreenLifecycleListener, so anything resolving the synchronizer by its own class fails or gets the wrong contract. The singleton should be registered and built as the concrete synchronizer implementation, so dependents resolve it correctly.

Today case 4 of DependencyFactory3 builds a CartSynchronizer from SharedDispatcherHolder.INSTANCE, a CartRepository2 and a PaymentDetailsHolder, both pulled from the scope. The module in MultiActionFunction declares that factory (DependencyFactory3 with index 4) as a single bound to ScreenLifecycleListener. So the bean's registered type does not match what callers expect. I want the factory to construct CartSynchronizerImpl and the BeanDefinition to carry CartSynchronizerImpl.class. Changing only the binding would leave a type mismatch with the factory output. Changing only the factory would keep the synchronizer hidden behind the listener key.

The constructor arguments stay the same, so the scope lookups need no changes. I still need to check whether anything resolves ScreenLifecycleListener and relied on getting the synchronizer that way. I also need to check whether CartSynchronizer remains as an interface that CartSynchronizerImpl implements, because other bindings may need it. A test should start the module, resolve CartSynchronizerImpl, and assert that it is a single instance built with the scoped repository and payment holder.